Forum, shop and posting screens still bind their Dagger views through the `View2` interfaces of the various contracts. The binders, generated component code and implementing fragments and activities should all use the plain `View` interfaces, so the DI wiring stays consistent and compiles against the current contracts.

Today `ForumBaseFragmentComponentBuilder` exposes four `@BindsInstance` setters. They take `SimpleActionContract.View2`, `CoinsChargeContract.View2`, `CollectZanContract.View2` and `SandSupplyContract.View2`. `ForumBaseComponentImpl` stores and provides those same `View2` types. `ForumBaseFragment` implements all four `View2` interfaces. The same pattern appears in `ShopDetailsComponent`, `ForumVideoComponent` and `CompanyTrendsComponent`, and in the fragments and activities behind them. The goal is to bind the plain `View` interfaces everywhere.

I am changing the binder signatures, the component impl fields, providers and constructor, and the `implements` clauses together. If I changed only one side, the fragment would no longer satisfy the bound type, or the presenters' injected view types would not match. The presenters and models that inject these views probably also need to request `View` instead of `View2`, and that still needs a look. Each binder takes a distinct contract type. I have to keep them distinct, because binding two setters to the same type would be a duplicate-binding error. A test should check that the components build with every instance set and that the presenters receive the fragment as their view.